Message cells use different names for the same lifecycle steps. Some use bindMessage/bindViews, others bind/findViews/initViews, and the layout getter is getLayoutId. This makes the cells hard to read and to extend. Every cell, including BaseMessageCell, should use one consistent set of names for binding, view setup and layout lookup.

Right now BaseMessageCell overrides bindMessage and bindViews from MessageViewHolder. bindMessage calls super even for a null model, then returns before the send-state and status handling. bindViews calls super first and then looks up avatarView, so its own lookup wins. The subclasses drift from this: CardMessageSendCell uses bind and findViews, PhoneCallMessageCell uses bind and initViews on MessageCell, and several cells override getLayoutId. I'm settling on bindData, initView and getLayoutRes everywhere. I rename in place rather than adding aliases, because aliases would leave two entry points that can drift apart.

The order inside each method stays the same: super runs first, the null model returns early, and avatarView is assigned after super.initView. MessageViewHolder and the other base classes probably need the same renames, and that still needs a look. Every override carries @Override, so any cell I miss fails to compile instead of silently stopping being called. A test should check that a null model still runs the base binding without touching the cell content.